The push helper and several other classes have accumulated dead code: string locals that build log-style messages and are never used, and copies of parameters made only so an anonymous thread can read them. These add noise, trigger unused-variable warnings, and make readers think something is logged when nothing is. I want them cleaned up with no change in behavior: token fetch, delete and logging should work exactly as they do now.

In the Huawei push helper, getToken and deleteToken each copy the Context parameter into a final local, context1, and only the anonymous Thread subclass reads it. The parameter is never reassigned, so it is effectively final and the thread can capture it directly. That assumes Java 8 or later source compatibility, which I believe the project uses, but I still need to check the build settings. The catch blocks for ApiException each build a msg string that is never read. sendTokenToServer also builds a message and does nothing with it. Removing these strings leaves the catch blocks and sendTokenToServer with empty bodies, which is exactly what they already do at runtime. Whether failures should be reported is a separate question, and I am not taking it on here.

I am not turning the unused strings into real log calls. That would change behavior, and the task is to make it clear that nothing is logged. The same pattern appears in the Meizu receiver, PushHelper, TBSActivity and the scroll helpers, which build strings from positions and offsets that nothing reads. There are also smaller cleanups: an unneeded (String) cast on SpUtils.getString results and a repeated layout-manager cast. For tests, I want to confirm that getToken still logs the token through ToastUtils and calls sendTokenToServer only for a non-empty token, and that deleteToken still logs success.